In Camera's per-frame update, the local that holds the wanted eye position is called `target`. Right beside it, the comments talk about the camera aiming at the player, so "target" reads as the look-at point. The name should make it clear that this is where the eye is heading, with behaviour left exactly as it is.

Right now the update builds a fresh Vector3D, fills it with computeOffset(target, playerPos, wallDepth), and moves position.x and position.y toward it through smoothStep with a factor of 3. It copies z over directly, so depth stays fixed relative to the player. The following comment describes the direction from the eye to the player, which is the thing a camera usually calls its target. Having `target` mean the eye's destination next to that comment is confusing. Renaming it to `goal` keeps the two ideas apart. I could rename the view-direction side instead, but that code runs on past this spot, and touching one local is the smaller step.

Nothing outside this method can see the local, so no other code changes. I am also tidying ScoreCounter's leftover locals and parameter name in the same pass. A test should confirm that the eased x and y values and the snapped z are the same as before for a given playerPos and wallDepth.